When a referee opens the attendance entry for a match, clears the shirt number and confirms, the app should not send an empty attendance record to the backend. Blank submissions leave bad data in the match record. The outcome needs a regression test.

The referee opens attendance through clAttendance, which leads to an etShirtNumber field, and confirms with ivDone. I want the flow pinned so that confirming with an empty shirt number never produces a POST to the match's attendance endpoint, api/v2/match/9001/attendance. Whether the current handler already guards against a blank value needs a look. If it does not, the confirm path probably needs a blank check before it builds the request. The test is what fixes that behaviour in place.

The test opens the match and taps clAttendance. It waits until the EditText appears, types an empty string, taps ivDone and settles. Then it asserts that the backend's request log has no POST ending with that attendance path. I match on the method prefix and the path suffix rather than the full string, so the base URL does not matter. I assert only that no POST to that attendance path is sent. I do not assert an error message, because the lines give no error text to check against.